Several Robolectric test classes each carry their own copy of the same setup and screen steps. Each one grants the storage permissions, points shared storage at the app's primary root, clears the file provider's cached roots, builds the explorer on a folder, follows its started intent to the next activity, and fetches or clicks the latest dialog. The copies have already drifted: some initialise PDFBox and some do not, and the comments differ. The tests should prepare the device the same way a phone has it, in one place, and should reuse the common steps. That keeps each test short, keeps the tests consistent, and keeps future fixes in one spot.

Today ViewersTest.setUp does everything itself. It takes the application from RuntimeEnvironment and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf. It sets ShadowEnvironment's external storage directory to Utility.getPrimaryMemoryRootPath, and it clears FileProvider's static "sCache" by reflection so each test gets fresh provider roots. Only then does it create the docs folder. viewFile and the image helper both build a FileExplorerActivity intent with Uri.fromFile(dir), run it through Robolectric.buildActivity(...).setup(), and then build the next activity from getNextStartedActivity. The private dialog() idles the main looper and casts ShadowDialog.getLatestDialog(), and ok() clicks the positive button and idles.

FileOperationsTest and FileExplorerTest repeat almost exactly the same code, with small differences. Those two call PDFBoxResourceLoader.init, and ViewersTest does not. FileExplorerTest does not clear the provider cache. None of them mark external storage as mounted. That drift is the real problem: a test's behaviour depends on which copy it happened to get. I want one definition of "the device as a phone has it".

The shared helper class velvovan.testing.TestPdfs already holds the PDF makers and waitFor, so I am extending it instead of creating a new base class. A base class would force every test into an inheritance chain. Static helpers fit the way waitFor is already used. device() will init PDFBox, grant both permissions, point external storage at the primary root, set the state to MEDIA_MOUNTED, clear sCache and return the Application. I am also adding explore(dir) to build the explorer on a folder, and next(activity, Class) to follow the started intent. dialog() replaces the private copies of the same name. message(dialog) reads android.R.id.message, and click(dialog, button) presses a button and idles. dialog() must stay generic in its return type, because FileOperationsTest's old version was generic and ViewersTest assigns the result to AlertDialog.

Some edge cases need care. ViewersTest now gets PDFBox initialisation and a mounted state that it never had, which should be harmless for text and image viewers, but I will confirm those tests still pass. Clearing sCache has to run before any FileProvider use, so it belongs in device() before the explorer is built. dialog() must keep idling the looper before it reads the latest dialog, or a dialog posted by a click would be missed. The same goes for click(). next() has to fail clearly if no activity was started, rather than passing null to buildActivity. That is worth checking in its body.

In ViewersTest, setUp shrinks to device() plus the docs folder. viewFile and the image helper use explore and next. ok() delegates to click with BUTTON_POSITIVE. textViewerReportsAFileItCannotRead uses message(dialog()). The now-unused imports go: Manifest, Looper, FileProvider, Map, Robolectric, RuntimeEnvironment, ShadowDialog, ShadowEnvironment and ReflectionHelpers. Intent and shadowOf stay only if other code in the file still uses them, which I still need to check. FileOperationsTest and FileExplorerTest get the same treatment, and the other test files that probably repeat this setup need a look too.

No behaviour of the app changes, so the check is that every converted test still passes unchanged in its assertions. That covers the viewer's "Words: -" for a missing file, the cannot_open_file message, the rename dialogs, and the image opening from the single list row. The helpers need no tests of their own. If any test starts failing only under device()'s extra steps, that shows where the old copies had been hiding a difference.